The Koin factory for the TaldaVia analytics decorator no longer compiles against the current MVVM base fragment classes and decorator constructor. Bring it back in line so the decorator gets built around the fragment's own view model. TaldaViaKoinModule is about to use this factory, so it has to build.

TaldaViaAVMFactory takes the TaldaViaFragment passed as a parameter. It casts the fragment to BaseMvvmFragment or BaseMvvmPagerFragment, pulls androidViewModel out as a TaldaViaContract, and throws InvalidClassException when neither cast works. It then builds TaldaViaAVMAnalyticsDecorator with the named arguments avm and eventLogger. Those names, and the two-star type projections, no longer match what the decorator and the base classes declare now. The base fragments take six and seven type parameters, and the decorator's parameters are viewModel and userAnalyticsEventLogger. BiometricDialog's definition gets the same fix, so I'm following the same pattern here.

I keep the two-branch cast with the exception fallback and only update the star projections and the argument names. The other option is the definition-object style, which calls receiver.get for the view model. That gives a fresh TaldaViaAndroidViewModel instead of the fragment's own one, which is exactly why the module should bind this factory. A test should pin down that the scoped TaldaViaContract wraps the fragment's own androidViewModel for both base classes, and that any other fragment throws.